The settings screen no longer builds against the shared design-system components. Their parameter names have changed: information blocks, the action bar, the error dialog, buttons and info units all use new names now. The settings code still passes the old ones. The check for whether any certificates are saved also no longer matches how the upload-card state exposes it. Please bring the screen back in line so the settings feature compiles again and behaves as before: Apply and Cancel keep their roles, and the same warnings and details appear. The screen entry point also shouldn't be part of the module's public surface.

The settings screen is built from design-system pieces. `InformationBlock` shows the load error and the missing-certificate warning. `ActionBar` holds Apply and Cancel when the form is dirty. `ErrorDialog` reports a save failure. `Button` drives delete-all and the two navigation actions. `InfoUnit` rows list the certificate's serial number, issuer, subject and expiry. Every one of these calls still uses argument names those components no longer accept, so the file fails to compile rather than misbehaving at runtime.

Most of the fix is mechanical, but a few spots need thought. The action bar moves from positional naming (left/right) to semantic naming (primary/secondary). Apply sat on the left and Cancel on the right, and Apply is clearly the primary action, so Apply becomes primary and Cancel secondary. Each keeps its own `enabled` flag, still fed from the same `enabled` value. I want each click handler paired with its matching text and enabled flag. A crossed wire there would silently swap what the buttons do.

`ErrorDialog` renames `description` to `text`. Its callback is now `onClose` instead of `onConfirmClick`, so `onClearErrors` attaches to that. The dialog is still shown only while `saveCertificateError` has details. On `Button`, the `type` parameter becomes `style`, and the `ButtonStyle` values stay the same. `InformationBlock` takes `text` instead of `message`.

`InfoUnit` now takes a `title` and a `data` string. Issuer, subject and expiry already go through `formatPrincipal` and `formatDateTime`, which produce text, so they fit as-is. The serial number is passed raw today. It is probably a numeric type, so it needs `toString()`. I'm not adding any formatting, such as hex or grouping, beyond what the component used to do with the value. Whether the old display differed is worth a quick check, though probably not worth changing here. The expiry still uses `TimeZone.currentSystemDefault()`, and I'm keeping the comment that says so.

The upload-card state now exposes emptiness as a function, so the saved-state check becomes `isEmpty()`. The comment explains why the check reads the saved state rather than the edited one: the warning should stay until Apply actually stores certificates. That intent is unchanged. I'll confirm in the state class that the function means the same thing as the old property. Separately, `SettingsScreen` becomes `internal`. The generated `Res` accessors for this feature are internal. The screen is probably only reached through the feature's own navigation wiring, which sits in the same module. I still need to look for any caller outside the module and route it through whatever entry point the feature exposes.

Testing the view model doesn't touch this file. Those tests cover loading, picking files, applying and clearing against a temp certificate directory, and they should keep passing unchanged. For the screen itself, the main guarantee is that it compiles. If there is a UI or screenshot test, it should pin down a few things. Apply appears as the primary action and Cancel as secondary. Both disable while the view model reports `enabled` false. The warning shows while no certificates are saved. Dismissing the error dialog clears the error.